When cropping is enabled on the profile page, taking a photo or picking one from the gallery seems to go on into the upload step before the crop screen returns, using a path that is not set yet or is stale. It should wait for the crop result and upload only the cropped image.

In MineFragment's result handling, the camera branch checks mPhotoHelper.isIsCrop(). If cropping is on, it calls mPhotoHelper.crop(). If not, it compresses the file and sets the path. The gallery branch works the same way: with cropping on and a file that is not an mp4, it calls mPhotoHelper.choose(data.getData()). Otherwise it compresses through BitmapHelper and sets path. After the if/else, the method probably goes on to upload using path. In the crop case that path has not been assigned, yet the upload still runs right away. The comment says the crop result comes back later as 9003, so that later result is the one that should do the upload.

The simplest fix is to return straight after starting the crop in both branches. I could instead guard the upload with a null check on path. That would hide the intent and could still fire on a stale value left over from an earlier pick. Video files never crop, so they keep flowing to the upload as before. I still need to check that the 9003 handler does the upload itself. A test should confirm that no upload happens when the crop is only started, and that exactly one happens once the 9003 result arrives.